Two problems with subscription handling. First, the NOTIFY body we build names the user who subscribed instead of the user being watched. It should carry the watched user's identity. Second, the per-user watcher list is a plain list. A notify pass can walk it on one thread while a new watcher is added on another, so the pass can fail partway. Watchers need to be added without breaking a notify in progress.

When the dialog-info body is filled in, #subscriberUser is replaced with the user part of the From header's URI. In a SUBSCRIBE, From is the subscriber and To is the monitored user. The dialog-info document describes the monitored user's dialogs, so the user part should come from toHeader, which is already available at that point. #subscriberIP stays as Constants.FORWARDING_IP_ADDRESS.

In updateSubscription, subscriptions is a ConcurrentHashMap, but computeIfAbsent creates a plain ArrayList as the value. Iteration elsewhere, probably the notify path, can then hit a ConcurrentModificationException when a watcher is appended. I could put locks around every access, but the list is read far more often than it is written. A CopyOnWriteArrayList lets readers iterate over a snapshot with no locking. The existing found loop keeps working unchanged. I will still need to look at whether any code removes items through an iterator, because CopyOnWriteArrayList iterators do not support remove. A test should check that the NOTIFY body carries the To user, and that adding a watcher while another thread iterates the list raises no exception.